The friend list adapter's public lists have misleading names. The one called "contacts" holds incoming friend requests, and the one called "friendRequests" holds accepted friends. Code and tests that read them are hard to follow. Each list should be named for what it holds, with no change in behaviour.

Today `FriendListAdapter` splits rows into ranges: share headers (0), `contacts` (1), `friendRequests` (2), active friends (3), then recommended friends (4). The accept path in `FriendResponseCallback` removes the user from `contacts` and appends them to `friendRequests`. So `contacts` really holds pending requests and `friendRequests` holds accepted friends. It gets worse because `recommendedFriends` is the list that actually holds `Contact` objects. I'll rename the fields, their setters and `updateFriendRequest` so each name matches its contents. I won't swap which data goes where, because the view types and binding are keyed to the current range order, and moving data would change what each row shows.

The rename has to reach every caller. That means the accept, update and other callback branches, the comments describing the accept flow, the onboarding tests, and probably the fragment's `categorizeFriends`, which still needs a look. The tests should pin down that categorizing puts "asker" in the requests list, "pal" in friends and "neighbour" in active friends. They should also check that accepting moves a user out of requests and into friends.